The MobPartner interstitial helper still builds diagnostic message strings that nothing reads, including in showAd, while initializing the interstitial, and in onLoadAdFailed. It also reads the shared static context into a local just before clearing it, and imports Context only for that. This dead code adds warnings and noise. It should go without changing any ad behaviour.

In this helper, several methods build a `msg` string that is never passed anywhere. The first is in showAd, with the pool id. The second is where the MobPartnerAdInterstitial is created and initialized. The third is in onLoadAdFailed, with the failure message. They look like leftovers from logging that was stripped out. onAdClosed also copies `InterstitialHelperBase.context` into a local `ctx`, under a "release context reference" comment, and then sets the static field to null. The local is never used, and it is the only reason `android.content.Context` is imported. None of these affect control flow, so deleting them should change nothing at runtime.

The same kind of unused message locals are being cleaned out of other helpers and utilities, so this fits a wider sweep. I'm deleting the locals rather than wiring them into a logger, because nothing here logs and adding logging would be a behaviour change. What must stay exactly as is: the `ready` resets, `checkPoolId()` in onLoadAdFailed, nulling `interstitial`, and clearing the static context in onAdClosed. The comments around those lines still describe them correctly. No test really pins this down beyond the class still compiling without the Context import and the existing ready/close behaviour being unchanged.